The channel list mapper accepts any value and casts it to a channel map only inside the LiveData block. A null or wrong input therefore fails only later, when the LiveData is observed. It should take a typed channel map and return typed LiveData, so misuse fails at compile time.

Right now ChannelListMapper implements androidx Function<Any?, Any?>. Its apply returns LiveData<ActiveChannelsContainer> and runs input as Map<Int, ActiveChannel> inside the liveData block. The KDoc says so directly: a null or non-map input fails only once the LiveData is observed. That puts the failure far from the caller. The ActiveChannelsMapper next to it is being moved to a Kotlin function type over Map<Int, ESChatChannel>, so I'll do the same here. The mapper becomes (Map<Int, ESChatChannel>) -> LiveData<Map<Int, ESChatChannel>>, and invoke feeds a ChannelMapBuilder for the view model and input, calling build() inside the liveData scope.

I'm choosing a function type over keeping Function with typed generics because the callers probably use it with Kotlin's switchMap lambda. I still need to check that those call sites pass the typed map. They also need to handle the element type changing from ActiveChannel to ESChatChannel. ChannelMapBuilder must emit the filtered map. A test should check that the emitted map holds only the channels the view model's filter keeps.